The config loading in peakAudioRecorder5 wraps integer values in `(int)` casts that do nothing, because the attribute getters and `constrain` already give ints. This clutter makes the code look like a narrowing conversion is going on. Remove it so the config reads plainly, with no change in behavior.

In setup, the values `sec`, `samplingRate` and `lvlBufDuration` are read from the first child of config.xml with `getIntAttribute`, and each one is cast to `(int)`. `sec` is also clamped with `constrain(..., 3, 3600)`. Since `getIntAttribute` returns an int, and Processing's `constrain` has an int overload that gets picked for int arguments, every cast is an int-to-int no-op. It reads as if a float were being truncated, which is misleading. The line next to them for `lvlThreshold` uses `getFloatAttribute` with a float `constrain` and has no cast, so it already shows the plain style I want.

I could also have replaced the casts with an explicit round or a typed helper. That would suggest a conversion is needed, and none is. So I am only dropping the casts. The clamp bounds and the attribute names stay the same. This assumes the three fields are declared as int, which I should confirm. If it holds, compiling and running with the existing config.xml should give the same values as before.